The activity code carries dead statements that do nothing. In three loops that scan _pgttela for "$[" or "${" markers, a local _zz1 is set to the current index just before the loop breaks and is never read. Later, in the block that resets mostCurrent._body and starts a transaction on _sql1, a TypefaceWrapper is created and thrown away, and a bold typeface is converted to a string whose result is discarded. These leftovers trigger compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In each marker-scanning loop, when _mid finds "$[" or "${" at position _fx, the code parses _pgi and _rpi from the next characters using _val. It then declares int _zz1 = _fx and breaks. That _zz1 is scoped to the if-block and dies at the break, so nothing can read it. Deleting it in all three loops leaves _pgi, _rpi and the break exactly as they are. Any later code that needs the match position must rely on _fx or on the parsed values, never on _zz1.

The second spot sits between setting mostCurrent._body to "" and the try block. A new TypefaceWrapper() is created and never stored. BA.ObjectToString(TypefaceWrapper.DEFAULT_BOLD) is called and its return value is ignored. Both are probably harmless. The one thing to confirm is that neither does something hidden that later code depends on, such as initialising a static on first use. DEFAULT_BOLD is a static field, and the wrapper is created without arguments, so I expect no such effect. I still want to check that the rest of the method doesn't rely on typeface setup from here. Keeping the _sql1.BeginTransaction() call right where it is matters, because the try block that follows expects an open transaction.

I could replace _zz1 with a method-level variable so the break position is kept, but nothing asks for it, so removal is the right choice. No other files need to change. A test should confirm three things: _pgi and _rpi are still parsed correctly for both "$[" and "${" inputs, the body still starts empty, and the transaction still begins before the loop over _perguntas rows.